Across the audio screens and playlist managers, Android framework constants are written as bare numbers: 0 for the preferences mode, and 0, 4 or 8 for view visibility. Comments have to explain what the numbers mean. The calls should use the named framework constants so they read without a decoder comment.

In this playlist manager, setStatus stores the status through getSharedPreferences with a mode of 0. The Javadoc exists partly to tell the reader that 0 means MODE_PRIVATE. Behaviour is correct, but the intent is hidden in a magic number and a comment that can drift from the code. The fix is to pass the named MODE_PRIVATE, which is visible unqualified because the class extends IntentService. Once the code says it, the comment sentence can go; the rest of the Javadoc about the synchronous commit stays.

I am not changing the value, so the preferences file name and access mode stay as they are. Existing stored status keeps being read. The same cleanup applies to the sibling playlist managers, the audio activities' shuffle and repeat preferences, the visibility calls, and the SDK 23 check, which becomes Build.VERSION_CODES.M. A test only needs to confirm that a status written by setStatus is still read back through the static reader.